The gateway configuration screen still wires its buttons and intent extras through the old static helper objects, ViewUtils.setOnClick and IntentUtils.putExtras from the z3 package. Its LiveDataBinder also comes from z3. Other screens use the project's shared Kotlin extensions, and those helpers are being retired. The screen should follow the same conventions as the rest of the app: debounced click handling on each button, extras attached straight on the Intent, and the shared LiveDataBinder. What the user sees must not change. Back, save, delete, alarm row, configuration and alarm history must all behave exactly as they do today.

Today ConfigGatewayActivity sets up its clickable views in initView by calling ViewUtils.setOnClick. Those views are backBt, saveBt, deleteBt, alarmRl, configurationBt and alarmBt. To open another screen it builds an Intent and passes it to IntentUtils.putExtras with key-value pairs. That happens in the alarm history handler and in each branch of the deviceType switch ("87A0", "F520", "F522"). The save handler observes the result of viewModel.updateGatewayDevice through LiveDataBinder, currently imported from z3.

The problem is inconsistency rather than a defect. The sibling screens are all moving to one set of extensions in the ext package and util.LiveDataBinder. ConfigDeviceActivity is moving from clickDebounce to clickNoRepeat. ScanBleDeviceActivity is moving from setDebounceClick and putExtraPairs to clickNoRepeat and putExtras. The wave activities are moving from ViewUtils.show to visible. Once every caller has moved, the z3 helpers can be deleted. Leaving this file on them would keep them alive.

I will not write a local wrapper or keep a thin ViewUtils shim. Instead I will call the receiver-style extensions directly: binding.x.clickNoRepeat { … } and intent.putExtras(pairs). That matches how the other screens now read. The LiveDataBinder.observe call keeps the same shape; only its import moves to util. The handler bodies stay exactly as they are: finish(), the update-and-observe flow, the delete popup, toggling alarmCheckBox and enabling saveBt, requestLocationPermissions(), and the extras keys "mac", "dataType", "name", "bleMac" and "chooseDevice". Only the call sites and imports change.

A few edge cases need checking. clickNoRepeat has to debounce at least as well as ViewUtils.setOnClick did. If its interval or semantics differ, the alarm row toggle and the save button could react differently to fast taps, so its definition still needs a look. The alarmRl handler relies on toggle() firing AlarmCheckListener. That is independent of how the row click is registered, but it is worth confirming. putExtras must accept the same value types as before, including DeviceDefaults entries and strings, and a deviceType outside the three listed must still open nothing. Any labelled returns inside handlers would need their labels renamed, though this file appears to have none. I should also confirm that nothing else in the file still refers to z3.

Tests should pin down behaviour. Each button should run its action once per tap, and a rapid double tap on save should not fire two updates. The Intents for ScanGatewayActivity, ScanWifiDeviceActivity and AlarmDataActivity should carry the same extras keys and values, with the right chooseDevice per deviceType. Tapping the alarm row should flip the checkbox and enable save.